The comments in CordovaEvalJsAndSignalTask no longer match what the code does. They mention ScriptEvaluator, a listener and notifyDone, but the task goes through KonyWeb.evaluateJs and releases resultSignal. The comments should describe the real mechanism so readers are not misled about how the waiter is woken.

CordovaEvalJsAndSignalTask's class comment says it goes through ScriptEvaluator and always notifies the listener. The inline comment in onResult says the result is set before notifyDone. The code itself stores str into owner.task.result and then calls owner.task.resultSignal.release(). It does not call notifyDone or notify any listener. The mismatch is purely in the wording, so I only fix the comments and leave the logic alone. The ordering still matters and I keep that point: the result is written before the signal is released, so the woken waiter reads it.

The sibling tasks have the same drift, and I fix them with the same wording. CordovaEvaluateAndSignalTask mentions notifyDone in one of its branches and a listener in the other. CordovaEvaluateToCallbackTask mentions access$500. PopupRefreshPreDrawListener names idleHandlerPosted, and FormRemoveAnimationTask names animatingIndexes. Nothing changes in behaviour, so there is nothing new for a test to check.